LogoutCodePresenter no longer compiles against the current project layout. It imports StatisticsService, the retrofit helpers (ApiError, ErrorHandlingSubscriber, LongTimeoutServiceFactory), BasePresenter and EmptyView from packages where those types no longer live. Its logout-code request also picks its threads through calls with unclear names, so nobody reading it can tell where the work runs. The presenter should build again and should plainly run the network call in the background and deliver results on the Android main thread, like the other statistics presenters. Users can then redeem logout codes without the UI freezing or crashing.

The logout-code request is built by LongTimeoutServiceFactory.create(StatisticsService.class).logoutCode(...). It then chains .t(f.o.c_2.b()) and .k(f.j.b.a.a()) before subscribing with an ErrorHandlingSubscriber through .q(...). The names t, k and those f.* receivers say nothing. From their place in the chain they are probably meant to choose the subscribe and observe schedulers. I'm replacing them with the standard RxJava 1 calls: subscribeOn(Schedulers.io()) so the request runs off the main thread, and observeOn(AndroidSchedulers.mainThread()) so onNext and the error callbacks can touch the view. That requires importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The imports also point at old packages. StatisticsService now sits under api, and the retrofit helpers sit under network.retrofit rather than network.api.retrofit. BasePresenter comes from presenter3 and EmptyView from contract. The other presenters get the same relocation and scheduler rewrite. I'm following that pattern instead of leaving aliases in the old packages, so every presenter reads the same. The .q(...) subscribe call stays as it is here. Whether it resolves on the returned Observable still needs a look, and so does this file's use of create where its siblings call createService. Unlike several siblings, this presenter binds no lifecycle transformer, and I'm not adding one in this pass.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then drive logoutCode with a stubbed StatisticsService and check three things. On success, onNext reaches the view. On failure, onApiError reaches the view. showLoading is called before the request goes out.